Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. Readers need comments to know what each number means. These calls should use the named visibility values instead, so they read clearly on their own and cannot drift to wrong numbers.

In CallbackDispatcher, the observer branches toggle categoryLayout and the textNoCoupons view with setVisibility(0) and setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. Behaviour is fine: View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. It only makes intent plain and matches the framework's annotated int type. The file already uses View as a type for the textNoCoupons local, so probably no new import is needed here. Other files that never referenced View will need an import of android.view.View.

The same literal pattern appears in many other classes: adapters, text watchers, tasks and fragments. I'll convert them all in one sweep rather than leave a mix. I have to be careful that each 0 becomes VISIBLE and each 8 becomes GONE, and not INVISIBLE (4). No test should change outcome. Any UI tests that check shown and hidden states for the empty list and the non-empty list should pass unchanged. The leftover comments explaining the numbers are now redundant and can be trimmed.